RecipePdfResolver is given the wrong collaborator. It receives the upload/sync client, but it needs endpoint configuration: the remote config and the stored membership config, including its mdapiUrl. Recipe PDFs should resolve against that configured endpoint. Today the resolver has nothing that can tell it where the endpoint is.

Right now ProviderFactory builds the RecipePdfResolver with a ki.UploadService obtained from appContainer.createSyncClient(). The resolver is meant to work out where recipe PDFs live, and that lookup depends on configuration. It needs the remote config client and the membership config DataStore, the one whose MembershipConfig carries mdapiUrl. It has no use for an upload client. So I'll have AppContainer produce an app.config.ConfigRepository from createTokenClient() and the DataStore the container already holds at index 16. I'll pass that repository in as syncClient. Reusing the provider's existing DataStore is better than constructing a second one: two instances over the same file would probably conflict.

That DataStore currently serializes plain strings. I have to cast it to DataStore<MembershipConfig>, so MembershipSerializer must actually produce MembershipConfig values. Otherwise the cast holds at compile time and fails when the value is read. The serializer will wrap the text in MembershipConfig, start with an empty mdapiUrl, and write back only mdapiUrl. I still need to check whether any other reader of that DataStore expects a String. A test should cover two cases. First, a fresh store yields MembershipConfig with an empty mdapiUrl. Second, a stored URL round-trips and RecipePdfResolver sees it.